View lookups throughout the app still cast the result of findViewById explicitly, for example to ImageView, TextView or ProgressBar. Since findViewById became generic, these casts do nothing and lint warns about them as redundant. I'd like these redundant casts cleaned up across the codebase, starting with the adapters and activities, so warnings drop and the binding code is easier to read. Behaviour must not change.

In SpecialNotificationAdapter the view holders bind their fields by casting each findViewById result. ImageViewHolder casts thumbImage to ImageView, TextViewHolder casts textThumbImage and title, and LoadingViewHolder casts progressBar1 to ProgressBar. findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts are redundant, and removing them changes nothing at runtime. A wrong view type would still fail at the assignment, exactly as it does with the cast, so I see no edge case that behaves differently. The click listeners, which use getAbsoluteAdapterPosition and check against NO_POSITION, I leave alone.

The same cleanup runs through the other files: NotificationAdapter, RasiActivity, AndroidMediaPlayer and CarnaticDashboardList, including lookups on a Dialog. I only drop a cast where the target is a typed field or local. Where the result feeds a call or an expression with no target type, inference has nothing to work from, so the cast has to stay. I also leave casts that still do real work, such as the ViewPager cast in CarnaticDashboardList, where I don't want to change types. There is no new behaviour to test. The project compiling, and the lint redundant-cast warnings disappearing for these lines, is the check.